The Payments form has several faults. An order line that has been returned more than once appears repeatedly in the list. Closing the save confirmation with the window's close button still saves the payment, although only OK should. Pressing Delete with no row selected does not stop after the "No record selected for edit." message. It goes on to reset whatever payment the form last held. Each time a row is selected, another change listener stays attached, so edits trigger more and more table refreshes. I want each order listed once, only OK to save, a no-selection delete to do nothing, and one listener per selected payment.

The listing query left joins withdrawalreturndetail on WithdrawalID. That gives one result row for each return record, so a withdrawal line returned twice shows up one extra time. The alias wr is probably not read by the select list or the filters. I still need to check the rest of the query builder before I drop the join rather than turn it into an aggregate. If nothing uses it, removing the join is the simplest correct fix.

The confirmation check compares the dialog result to CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which passes that test, so the save goes ahead. Turning the test around to "anything other than OK_OPTION returns false" covers both cancel and close without listing each value. In performDelete, the boolean from performEdit is ignored. When nothing is selected, performEdit reports the problem, but the method then takes entityContainer.getPaymentdetails() and zeroes the amount, approver and other fields of whatever payment was loaded earlier. An early return when performEdit fails stops that.

The listener problem comes from valueChanged building a new anonymous PropertyChangeListener on every selection. It attaches that listener to the payment and to its withdrawal summary and never detaches it. Entities stay managed, so returning to a row already visited adds another copy, and each edit calls updateTableModel several times. A single final listener built once in addListener can be removed from the previously selected payment and its getWithdrawalNo() summary before the new ones are attached. Removal only works if it is the same instance, which is why it has to move out of the handler. The removal must run before the selected-row check, so clearing the selection also detaches it. I assume a payment always has a withdrawal summary, since the existing code already calls getWithdrawalNo() on it without a null check.

Tests should cover four cases. First, insert two return records for one line of a listed order and check that the order still appears as a single row. Second, close the confirmation through a WINDOW_CLOSING event and check that the stored amount is still zero. Third, clear the table selection, press Delete, and expect the "No record selected for edit." message while the payment stays untouched. Fourth, the existing case where OK saves and reprints the DR should keep passing.